The event screens carry two copies of the same code. Creating an event uses its own repeat-rule model, nested in the add-event request, even though the event list already has a repeat model of its own. The "how long to repeat" picker is a full second copy of the repeat picker bottom sheet. I want one repeat model and one picker, so the two cannot drift apart, with no change in what users see.

At present, NewEventActivity builds its repeat rule from AddEventRequest.RepeatData. That class has three fields: frequency, interval (default 1) and a "week_days" string. The event list package has its own EventRepeatData. The request's repeat field should use EventRepeatData, and the nested RepeatData class should go. repeatRule() then returns and builds EventRepeatData, with frequency, interval and weekDays set exactly as now. That only holds if EventRepeatData serializes to the same keys, and I still need to confirm this. If it doesn't, the add-event payload changes without any error.

PickerHowLongRepeatFragment repeats the whole bottom sheet: it inflates FragmentTypeTaskBinding, sets up the NumberPicker from 1 to MAX_COUNT, formats each value with a plural, and wires Cancel and Set. I'll make it a thin subclass of PickerRepeatFragment. It keeps its own FragmentListener name, which extends the base listener, so existing listeners still compile. The base picker works from a list of texts rather than a plural resource, so newInstance needs Resources to build the 30 labels up front. The activity's call therefore passes resources. The old code clamped count into 1..MAX_COUNT. The base pickerArguments is called with a minimum of 1 and the count, and I need to check that it clamps in the same way. A test should pin the request JSON keys and the picker's starting value and its returned (text, position) pair.